Users whose password contains characters like "&" or "+" cannot log in, because those characters are sent raw in the request query and the backend receives a different password. Also, opening the terms screen without a connection should show the connection-error toast and close, not leave the user stuck.

Login and the other account requests build their GET query by pasting the nick and password straight into the string. An "&" in the password starts a new parameter, and a "+" is read as a space, so the server sees a truncated or changed password and rejects it. The fix I want is to run every user-supplied value through Uri.encode wherever a query is built. That covers the login fragment, the splash auto-login, the profile load and edit calls, the photo upload and the password change. Escaping only the password field is not enough, because the same stored credentials are reused on every later request. The test creates an account through createfromdevice with the password already percent-encoded as "a%26b%2Bc1". It then logs in with the raw "a&b+c1" and waits until QueryDB.passwordDaDB holds exactly that raw string. That shows the login succeeded and the value was stored unencoded.

For the terms screen I extend the existing no-connection test, and its name changes to cover terms as well. While the backend is unreachable, I click textTermini and take the next activity. The test asserts that it shows R.string.connection_error and is finishing. How the terms activity handles a failed fetch today still needs a look. It probably needs an explicit error path that shows the toast and then calls finish.